The data-binding implementation classes in the home module import their `BR` class from several unrelated packages, including `variables`, `v1`, `bindingid` and `generated`. They also compare field IDs against the "whole object changed" constant under two spellings, `all` and `ALL`. This is not the single, standard `BR` that the common module provides, and it is the likely reason these classes do not build or link consistently. Every binding should take its ids from the one shared `BR` and use its standard all-fields constant. That way, observable-field changes keep marking the right dirty bits and refreshing the views.

Today the food-purchase dialog binding imports `BR` from a package named `variables`. It watches seven fields: holding count, name, count, can-add flag, price, has-more and can-remove. Each change handler sets one dirty bit, from 0x1 up to 0x40, but only when `fieldId == BR.all`. Any other id returns false. The companion bindings (choose-pet, map pet picker, token, main fragment, claim-rewards, treasure map, wallet send) follow the same pattern. Their `BR` imports are scattered across `variables`, `v1`, `bindingid` and `generated`, and the constant appears as both `all` and `ALL`. The naming is unclear and inconsistent. The shared `com.elveria.common.BR` is what the module should depend on. Its whole-object id is probably the standard data-binding `_all`, which is what a plain `ObservableField` change fires.

The fix is to point every import at `com.elveria.common.BR` and replace each comparison with `BR._all`. The surrounding logic stays exactly as it is: the synchronized block, the dirty-bit mask and the true/false return. I will also update the comments that name the constant, so they don't keep citing `BR.all` or `BR.ALL`. I considered a second option: keep the local packages and add `all`/`ALL` aliases to them. I am rejecting it because it would preserve several divergent id tables. Ids that disagree between modules would then break change notification without any error. Using one common `BR` means a given property id means the same thing in every binding.

The main edge case is whether `com.elveria.common.BR` really defines `_all`, and whether its value is the one the observable fields dispatch on a plain `set`. If it isn't, every handler would return false and the views would silently stop updating. I still need to check how `IntObservableField` and `StringObservableField` notify. The include bindings (`InDialogBottomBinding`, `TabLayoutBinding`) also need a look, because they are observed through the same constant. The other binding impls in the module that reference the old packages need the same edit. Once no class references the old `BR` packages, those packages can probably be dropped.

A test should bind a `DialogShopFoodModel`, set each of the seven fields, and assert two things. First, the expected dirty bit is raised and a rebind is requested. Second, the bound views (name, price, count, the add/remove enabled state) reflect the new values. It should also check that notifying a field with some id other than `BR._all` leaves the dirty flags untouched and returns false. The same checks are worth repeating for one binding that observes an include, such as the choose-pet dialog.